The invite record list's adapter keeps its shared date formatter in a field named `dataFormat`, which reads like a typo and hides its purpose. It should be renamed to describe what it formats, matching the same cleanup in the award record screen, so readers aren't misled.

In InviteRecordActivity the adapter holds one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in Locale.ENGLISH. It reuses that one instance to fill tvTime for every row from item.time. The field is called dataFormat. It formats dates, so the name is misleading and probably a slip for dateFormat. The award record adapter has the identical field and gets the same rename. The device screen, the single-choice adapter, and the fast-send dialog also get clearer local and parameter names, so this fits a naming cleanup across those files.

I only rename the private field and its single use in onBindViewHolder. The field stays private to the adapter, so nothing else should reference it. The pattern, the locale and the per-row reuse don't change. Output should therefore be identical and needs no new test. A compile check plus a quick look at one rendered row is enough.